The essentia compressor never draws essentia from neighbouring tubes or other transports that only connect and output on the face toward it. It should pull from any adjacent connectable essentia source, such as a tube under it feeding through its top face, and store what it receives.

In the pull loop, for each direction `dir` the compressor finds the neighbour with `getConnectableTile(..., dir.func_176734_d())`, so that neighbour sits on the opposite side. It then queries that neighbour's suction, essentia amount and `takeEssentia` with `dir.func_176734_d()` again. From the neighbour's point of view, the face pointing back at the compressor is `dir`, not its opposite. A face-aware transport reports zero and gives nothing, so the loop never moves any essentia. Jars probably ignore the face, which would explain why storage from jars still seems to work. The fix is to pass `dir` for all three calls and keep the opposite direction only for locating the tile. The repairer's `canOutputTo` and `takeEssentia` calls have the same mistake and need the same fix.

The test should use a stub tube below the compressor that answers only for `UP`, and it should check that its 16 Ignis is added to the totals from the jars. The drop and NBT round-trip amounts then need to be raised to match.